When the check "is the current user the requester of this work order" runs during a v3 API call, it can fail: the user id lookup may not reflect the API caller and can be null, which throws. It should answer false instead, so API-driven requests keep working.

Today the method loads the WorkOrder row by WORKORDERID. It then compares ServiceDeskUtil.getInstance().getUserId() to the row's REQUESTERID, calling equals on the user id. In the v3 API paths, such as the request template and life cycle handlers the new request form reads, that user id is probably not filled from the API caller. A null user id would throw a NullPointerException from equals, and a stale one would give a wrong answer.

I'll use getUserIdFromAPIContext() instead, which I expect takes the caller from the API request context, and guard it. The check returns true only when the work order exists, the user id is not null, and it equals the requester. Putting the null check on our own side keeps equals from ever running on null. I still need to look at other callers of getUserId in these API paths. A test should cover a missing work order, a null API user (expect false), a matching requester and a non-matching one.